When a risk trend chart gets a new model, colors assigned to the previous model's entries carry over. This is most visible when the new model is empty. Switching models should start from a clean color assignment, so that stale colors from an earlier model never appear or linger.

In afterModelSet I already reset risksOfLastVisibleVersion to a fresh ArrayList and null out the chart, and I clear the dataset so createDataSet doesn't return the old model's cached one. But modelColors isn't reset there. Whatever colors were assigned for the old model's entries survive the switch. The dataset creation code returns null early when the model is null or empty, and in that case nothing updates the colors. The old mapping then just stays. Even with a non-empty model, leftover keys could be reused. Which color gets reused probably depends on how lookups are keyed, and I still need to check that.

Resetting modelColors to a new HashMap alongside the other per-model state in afterModelSet is the simplest fix. It puts all the per-model resets in one spot, which is better than sprinkling clears into the empty-model branch. I'll also reword the comment at that early return, since it now relies on afterModelSet having already reset colors and risks. A test should set a model, then an empty or different model, and check that modelColors no longer has the old entries.